AppHelper carries dead weight that makes it harder to read and produces unused-variable and unused-import warnings. The lifecycle scope helper looks up the default dispatcher twice and never uses either result. The AES-GCM parameter serializer builds a byte value from the type URL and then discards it. A few spots add single-use locals or redundant casts, and the parameter of getViewModelJob is named as if it were a scope when it is really a ViewModel. The behaviour of every method should stay exactly the same. Only the noise should go.

The lifecycle scope method loops on a compare-and-set against the lifecycle's internal scope reference. Inside the loop it creates a SupervisorJob and builds the context from that job plus the main immediate dispatcher. It also calls Dispatchers.getDefault() and stores the result in a local, defaultDispatcher, which nothing reads. After the loop it does the same thing again before impl.register(). The context never includes the default dispatcher, so both lookups are dead code. Removing them does not change which dispatcher the scope runs on, and it does not change the register-once behaviour the comment describes. Once they are gone, the CoroutineDispatcher import has no users.

serializeParameters computes typeUrlBytes by calling Util.toBytesFromPrintableAscii on the type URL, and then never uses it. The builder receives the same URL as a plain string through setTypeUrl. I'm reasonably confident that call has no side effect that matters here, and its result is discarded anyway, so dropping it leaves the serialized template unchanged. That also frees the Util and Bytes imports. The keySize local exists only to be passed straight to setKeySize, so I'll inline params.getKeySizeBytes(). The cast of builder.build() to KeyTemplate in the return statement is probably redundant, because KeyTemplate.Builder.build() should already return KeyTemplate. I need to confirm that against the protobuf-generated builder before I remove the cast. If build() returned a wider type, the call to ProtoParametersSerialization.create would stop compiling. I'll leave the cast on the AesGcmKeyFormat build alone. Narrowing this change to what I've verified is more important than chasing every cast.

constructPrimitive assigns the cast key to a local, symmetricKey, and immediately wraps it in ChunkedAesCmacImpl. Inlining the cast is equivalent. A key of the wrong type still fails with a ClassCastException at the same point, before any construction happens. getViewModelJob takes a ViewModel but names the parameter viewModelScope, which reads as if a scope were being passed in. Renaming it to viewModel is a source-only change. Java callers pass the argument by position, so no call site needs editing.

I considered going further, for example collapsing the variant-to-OutputPrefixType branching or reorganising the scope loop. I decided against it. Those are real logic, and touching them in a cleanup risks changing behaviour for no gain. The aim is to remove only what is provably unused or purely a single-use local, so that the edit can be checked by eye.

Nothing else in the class should need changing. I still want to check that none of the removed imports are referenced elsewhere in the file; I'm only removing them because their last visible users go away. I also need to check that no reflective or generated code depends on the parameter name of getViewModelJob. That seems unlikely for a static helper, but it's worth a quick search.

For tests, the serialization path deserves the most attention. A round-trip check should confirm that the produced template still has the AesGcmKey type URL, the key size from the parameters, and the expected output prefix type for each variant. Before and after this cleanup the output should be byte-identical. For the lifecycle scope, an existing test showing that two calls on the same lifecycle return the same instance, and that register runs once, would cover the loop. constructPrimitive should still return a working chunked CMAC for an AesCmacKey.